The shared `BindingViewHolder` in the core module is becoming generic over the item type it binds. Every view-type enum that declares `createViewHolder` with the bare, raw return type will no longer compile once that happens. This includes the account-link section types (the heading and the item constants). They need to keep building against the new signature, with their behaviour unchanged.

Right now `AccountLinkSectionType` declares an abstract `createViewHolder(parent, linkedAccountViewModel)` that returns a plain `BindingViewHolder`. Each constant overrides it. `ACCOUNT_LINK_HEADING` inflates `UnlinkAccountHeadingBinding` and `ACCOUNT_LINK_ITEM` inflates `UnlinkAccountRegionBinding`, both against the parent with attachToRoot false, and the item returns a `RegionViewHolder`. Once `BindingViewHolder` takes a type parameter, that unparameterised return type is an error, so the abstract declaration and both overrides have to name an argument.

I'm choosing `BindingViewHolder<Any?>` instead of a narrower item type per enum. The adapter probably treats all rows uniformly through this factory, and the heading and region holders likely bind different things. `Any?` keeps one common return type for the whole enum and matches what the other view-type enums are getting (GmwHub, MfaHelp, EmailCard, PendingClaim and others). The catch is that `RegionViewHolder` and the heading's holder must be declared as `BindingViewHolder<Any?>`. If they pick a concrete type argument, the return won't typecheck unless the base class is declared covariant, and I still need to check that. Inflation and the attachToRoot comment stay as they are. Compiling the module is the main check. An adapter test that creates each section type's holder would confirm nothing else shifted.